The recommended-customers list sometimes shows ratios with floating-point noise, such as "7.000000000000001%" instead of "7.0%". Each percentage should show the clean decimal value of the fraction, in the same format the list already uses (0.25 still shows "25.0%"), so the numbers read correctly.

In `RCAdapter`'s binding, `tv_2` and `tv_3` get `getAmountRatio()*100+"%"` and `getAmountAddRatio()*100+"%"`. Multiplying a binary double by 100 often lands just off the intended decimal. For example, 0.07 times 100 is not exactly 7, so the concatenated string shows a long tail of digits.

I'll build each value with `BigDecimal.valueOf`, which starts from the double's shortest decimal string. Then `movePointRight(2)` scales it by exactly 100, and I take `doubleValue()` before appending "%". Going back to a double keeps the existing "25.0%" style. `String.format` with fixed decimals would also remove the noise, but it would change the look, adding or dropping digits and trailing zeros, and it would round precision the data may really have.

One edge case changes. `BigDecimal.valueOf` throws on NaN or infinity, where the old code printed "NaN%". I probably need to check whether the API can send such values.

A test should pin down the conversion:
- 0.07 gives "7.0%"
- 0.25 gives "25.0%"
- a value like 0.145 gives "14.5%" with no stray digits.